The interests screen cannot be used from the account area today. The account screens' injector does not know about InterestsFragment, so when that fragment is attached it never receives its view-model factory and cannot build its InterestsViewModel. It should be injected the same way as the other account screens, so users can view and update their interests.

AccountScreensInjector fills a map of fragment class to AndroidInjector factory through its reified add helper. It covers AccountSettingsFragment, ChangePasswordFragment, EmailPreferencesFragment, PermissionSettingsFragment and FeaturesFragment, each handing the shared viewModelFactory to its own injector object. InterestsFragment has no entry, so nothing sets its factory. Its onViewCreated asks ViewModelProvider for InterestsViewModel with that factory, which probably fails at that point. The fix is one more entry that calls InterestsInjector.injectFragment with the same factory. I follow the pattern of the neighbouring entries rather than wire the fragment somewhere else, because it keeps every account screen in one registration point. For this to work, the factory must be able to make InterestsViewModel. AccountViewModels needs an InterestsProvider entry built from the graph. InterestsFragment also needs to compile against the generic Result2 and the renamed state LiveData.

A Robolectric test should build the screens injector with a factory that includes InterestsViewModel, backed by fake repositories. It should attach InterestsFragment and check that buttons are built from the fetched interests. It should also check that submitting sends the chosen interests to the repository.